The like/unlike handlers in the topic list no longer build: the topic model's liked flag is now reached as `isIslike` instead of `islike`, and the click-tracking helpers are now plain functions that take the view holder instead of being called on it. They need updating so liking works and is tracked again.

Today ConvertLike20 marks the item as liked by writing `item.islike = true`. It then bumps `topiclikecount`, shows the formatted count, plays the animation and reports the click with `helper.trackClickZan(item, true)`. The topic bean's liked flag now appears under the accessor name `isIslike`. That looks like a Java-style boolean getter named after a field `islike`, so the Kotlin property name changed. Tracking is now called as `trackClickZan(helper, item, true)`, with the holder passed as the first argument. Both old call forms probably no longer resolve.

I am keeping the logic exactly as it is and only adopting the new names, because the same rename runs through ConvertUnlike20, MyAttTopicListAdapter and TopicIdeaProvider, and mixing old and new forms would not build. The order of cache update, flag, count and track stays the same. A test should confirm that a like sets `isIslike`, raises the count by one, and records the tracking event with `true`.